In BubblesActivity, the private helper that hides the status and navigation bars is misspelled as `setSystemUiVisilityMode`. That makes it harder to find and read next to Android's `setSystemUiVisibility` naming. The method should be spelled correctly, and its behaviour should stay exactly as it is.

The helper `setSystemUiVisilityMode` gets the window's decor view from `_activity`, applies the flags that hide the system bars, and returns the decor view. `setupMainWindowDisplayMode` then attaches an empty `OnSystemUiVisibilityChangeListener` to that view, guarded by the Honeycomb SDK check. The misspelling is only cosmetic, but it makes text search for "Visibility" miss the method. I am renaming it to `setSystemUiVisibilityMode` and updating the caller. Because the method is private, the compiler will catch any call site I miss in this class, so no other file should depend on the old name. It is still worth a quick search for other references, such as reflection or comments. Neither the method body nor the `@TargetApi` annotation changes.

There is no new behaviour to test. A successful build, plus the immersive mode still hiding the bars on launch, is enough. I am also making a similar naming cleanup in the Facebook helper, where the split permission list is called `journal`. Renaming that local variable to `permissions` better describes what it holds.